The stamina HUD overlay computes its bar fill with a redundant float cast on the divisor. Behaviour is fine, but the noise makes the fill math harder to read. It is part of a general tidy-up of small redundancies across the mod, and nothing rendered should change.

In StaminaHudOverlay the fill fraction is computed by casting cur to float, then also casting Math.max(1, max) to float before dividing. Once the left operand is a float, Java promotes the int divisor automatically, so the second cast adds nothing. I drop only that cast and keep the cast on cur, because without it the division would be integer division and the bar would snap to empty or full. The Math.max(1, max) guard stays, so a max of zero or below still divides by 1. The Math.min(1.0f, ...) cap also stays, so a cur above max still fills only the bar's width.

The result is bit-for-bit the same value, so fillW and the drawn rectangle do not change. There is nothing new for a test to pin. An existing check would still hold, for example that cur 55 with max 100 fills 60 of 110 pixels and that cur above max fills the full width. Similar cleanups go in elsewhere at the same time, such as dropping unused locals and redundant IFlame casts and imports, but none of them touch this file's logic.